Requests sent through HttpNetClient break when a query parameter name or value holds characters such as spaces, '&', '=', '#' or non-ASCII text. The query string is rebuilt from the decoded query map and appended raw, so the URL is malformed or its parameters get split wrongly. Parameters should reach the server with the same names and values the caller gave.

In both places where HttpNetClient rebuilds the request path, it walks queryMap's keys and appends each key, then "=", then the value, then "&". It trims the trailing '&' only when the map is non-empty. The comment notes that the values go in as held, with no encoding. queryMap holds decoded strings, so a value like "a&b=c" or "x y" lands in the URL unescaped. That splits one parameter into several, or yields an invalid URL. The fix is to percent-encode each name and each value with android.net.Uri.encode while keeping the same loop. I prefer this to encoding the whole assembled path. Encoding the whole path would also escape the '?', '&' and '=' separators, and URLEncoder would turn spaces into '+' rather than %20.

Uri.encode leaves unreserved characters alone, so plain ASCII parameters produce the same string as today. A null value would still be appended as "null", since Uri.encode returns null for a null input. I should check whether Uri.encode accepts null, and whether any caller puts null in the map. The order still follows HashMap iteration, so the comment needs updating only to say that names and values are re-encoded. A test should build a request with a value like "a b&c=d/é" and assert that the query decodes back to the exact pair. It should also assert that an empty map still gives a path with no '?'.